In the completed-tasks list, a failed page load leaves paging broken. When loading the next page or an archive page fails, the page counter still counts as advanced, so the next pull-up skips a page or asks for the wrong one. After a pull-down refresh, the old rows also stay on screen even though the data has been cleared. Failed loads should be retryable without losing pages, and a refresh should clear the view at once.

Today the refresh handler sets currentPage to 0 and clears mDatas, then calls getTask, but it never tells mAdapter. The list keeps drawing stale rows against an empty backing list until the response arrives, and that is both wrong on screen and risky if the user touches a row. I'll notify the adapter right after the clear. Load-more probably bumps currentPage before the request goes out. The generic onFailed path only calls closeRefresh, so the counter stays advanced. I'll step it back there, guarded by currentPage > 0 so a failed first load doesn't go negative.

The archive path through manager.getTaskArchive has no separate failure callback. Its comment says the indicator closes only if the manager calls back. I'm relying on the manager calling back with null on failure, though that still needs a check. Right now a null would throw at taskContentBean.totalPages. After closeRefresh I'll return early on null and apply the same page rollback, so both paths behave alike. A test should pin down three things: a failed load-more leaves currentPage at its previous value, a null archive result neither crashes nor advances the page, and a refresh empties the list right away.